When a download fails with a message from the downloader, the AudioCache ERROR broadcast puts that message in the FILE extra. Listeners can't tell which URL failed. The broadcast should carry the message and the failing URL separately, so receivers know both what went wrong and for which file.

Right now, when the download result is an error, the handler marks `fromUrl` as `CacheState.ERROR` and reads the `ERROR_MESSAGE` extra. If that message is non-empty, it builds an ERROR broadcast whose `extra.FILE` holds the message text. That overloads FILE. The failing URL never reaches receivers, and anything reading FILE as a path or URL gets prose instead. If there is no message, `broadcastError()` sends the generic error with an empty FILE. I'm not changing that path.

The fix is to put the error text in `extra.ERROR_MESSAGE`, the same key the incoming intent already uses, and set `extra.FILE` to `fromUrl`. That keeps FILE meaning the same thing in every broadcast that carries it. Any receiver that currently shows FILE as the error text probably needs to switch to ERROR_MESSAGE, and I'll check those. The existing cache test for the text/html error should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested URL.